The CarEvent builder does not expose the read side of many fields that the message itself already supports. Code holding a CarEvent.Builder through its OrBuilder view cannot ask whether fields such as the head unit Bluetooth RSSI, event index, troubleshooter or launcher state events, battery status and temperature, logging process info, audio sink configuration, phone call correlation id, Wi‑Fi out-of-band frequency, buffer pool events or audio/video stream timestamps are set, or read their values, without first building the message. The builder should answer every such query from the message it is building, the same way the message does.

The builder nested in CarEvent already has mutators that work through the message it wraps, for example clearGearheadInfo, which casts this.instance to CarEvent and calls clearGearheadInfo on it. For a long list of fields, though, it lacks the matching has and get accessors. The message has them, so the builder is the piece that falls short of what its OrBuilder contract expects. Probably the interface lists these accessors, which would also leave the builder failing to compile as a class.

The cause is plain. Builders for lite messages hold a working instance and pass reads on to it. That pattern was applied to some fields and never carried over to these. The fix is to add one override per missing accessor, each returning the same call on instance: the has and get pairs for the message-typed fields (TroubleshooterEvent, LauncherStateEvent, BatteryStatus, StateChangeEvent for connectivity, the two gearhead car service infos, BtProfileConnectEvent, AudioSinkConfiguration, CalendarEventListSnapshot, AudioChannelSwitchingEvent, ProtoUuid for the phone call correlation id, CarClientConnectionInfo, BufferPoolEvent, AudioVideoStreamTimestamps), for the scalar fields, and for the repeated int field bfrMinVersionsMet, which needs list, count and indexed getters. Where the instance field is declared with a narrower type than CarEvent, these calls may need the same cast that clearGearheadInfo uses; I need to check that they compile as they stand.

I considered copying field values into the builder or caching them there. That would duplicate state and could drift from what build() returns. Delegating to instance keeps one source of truth and matches how the existing mutators already work. Return types must match what the message declares exactly: getWifiOutOfBandFrequencyMhz returns a long, getLoggingProcessName returns the ProcessName enum, getIsCheckboxEnabled returns a boolean, and the other scalar getters return int. Any mismatch breaks the override.

On edge cases: a get on an unset message field should return the default instance, not null. An unset scalar should return its default value. The has methods must reflect the presence bit, so a field explicitly set to zero still reports as present. For the repeated field, getBfrMinVersionsMet(index) has the same bounds as the list, and the list returned should be the message's own view. It should not be a copy that could be mutated behind the builder's back. Since these methods read instance directly, they pick up any copy-on-write behaviour of the builder, and that behaviour is worth checking. A read taken after a set must see the new value, not a stale copy from before the builder copied its instance.

Beyond this class, the OrBuilder interface for CarEvent should already declare these methods. If it does not, the @Override annotations will fail and the interface needs the same entries. Other generated message files in the project seem to be filling similar gaps in their accessors and interfaces at the same time, so I should check that nothing else in this file declares these methods twice. I also need to make sure the closing brace of the builder still comes right after the new methods, before mergeAudioSinkConfiguration.

A test should build a CarEvent.Builder and set a sample of these fields: a message field such as batteryStatus, a scalar such as headUnitBluetoothRssi, the long wifiOutOfBandFrequencyMhz, and a few entries in bfrMinVersionsMet. It should then check that each has and get on the builder agrees with the built message. It should also check a fresh builder, where every has returns false and every get returns its default. Clearing a field after setting it should flip has back to false.